In the technology detail screen, the click handler and the collection method use local names that say nothing: the intents are numbered (intent1, intent2, intent3), and the selected version entity is called date, even though it is a TechnologicalEntity with its own getDate(). This makes the code hard to read, and it is easy to use the wrong intent or confuse the entity with a date value. I want names that say what each variable is for. Behaviour must stay exactly the same: the same screens, the same extra keys and the same values. Similar naming cleanups are going into neighbouring screens at the same time.

The onClick switch builds a different Intent in each case. The comparison case wraps maindatalist in a Technologlist under "TechnologicalEntity" and opens TecInfoComparisonActivity. The compile case opens TechnologicalCompairListActivity through a local called intent. The feedback case sends "TYPE" "2", "MaterielCode" and "DateVersion" to ProblemFeedbackActivity. The file list case opens TechnologicalFileListActivity with "TECHNOLOGICALENTITY", but only when maindatalist is non-empty and versionIndex >= 0. The numbered suffixes probably exist only because the case labels have no braces. In Java every case in that switch shares one block scope, so each local needs a distinct name. The collection method guards versionIndex against both ends of maindatalist. It then fetches the entity into a local named date and copies CollectionID, Aennr, Matnr and the date into a CollectionEntity. The result is calls like date.getDate(), which are confusing to read.

I want to rename by purpose, not add braces around each case or pull the cases out into helper methods. Both alternatives would be valid, but they change the structure of a handler whose flow I don't want to touch in a naming cleanup. The names I have in mind are comparisonIntent, feedbackIntent and fileListIntent for the intents, and entity for the fetched version. Because of the shared switch scope, the new names must not collide with one another or with the existing intent in the compile case. I am leaving that compile-case intent as it is, since it is already readable and is unique within the switch. I still need to check that entity does not shadow a field or another local in the collection method or the enclosing class in a way that changes which variable is read. The same check applies in the anonymous CollectionAsyncTask subclass that follows.

Everything else stays literally the same: the extra keys, the values passed, the size and versionIndex guards, the toast text and the order of statements. Only identifiers change, and they are all locals, so nothing outside the method refers to them. The matching renames in other screens follow the same rule. Examples are the parameter rename in TecInfoComparisonActivity's doBack and the engineer list locals in ProblemFeedbackActivity. Those are local or parameter names too, with no effect on callers.

For testing, the class must compile cleanly, which is the main risk with a shared switch scope. Each button should still start the same activity with the same extras: the comparison screen should receive the wrapped list, feedback should receive the three string extras, and the file list should receive the entity at versionIndex only when the guard passes. Collecting should still send a CollectionEntity filled from the selected version, and nothing should happen when versionIndex is out of range.